Search history should never exceed its configured limit and should always drop the oldest entries first. When the stored list already holds more entries than the limit, adding a new search currently evicts an entry from the middle and leaves the history over the limit.

In addSearchHistory, the branch that makes room probably runs once the list has reached the limit. It drops exactly one entry, at index limit - 1, then inserts the new item at index 0. That only works when the size equals limit, because then index limit - 1 is the last, oldest entry. If the stored history is larger, for example because the limit was lowered after entries were saved, this removes an entry from the middle. The list then keeps the same size and never returns to the limit.

I'll trim from the tail instead, until fewer than limit entries remain, and then add the new item at the front. That drops the oldest entries and ends at exactly limit for any positive limit. I also stop the loop on an empty list, so a limit of zero or less cannot remove from an empty list. The duplicate-moves-to-front branch stays as it is. The doc comment needs rewording to match.

Tests should check three cases. With five entries stored and limit 5, the oldest is dropped and the new item comes first. With seven entries stored and limit 5, the result has five entries, the new one is first, and the oldest are gone. A non-positive limit should not throw.